Across the fragments, including the balance-revert screen, every view lookup still wraps findViewById in an explicit cast, such as (EditText) or (TextView). Modern SDKs make findViewById generic, so the target type is inferred and these casts are redundant. The IDE and lint flag them, and they clutter the setup code in onCreateView and the custom-snackbar helpers. The wanted outcome is that these fragments look up their views without redundant casts. Behaviour, layouts and the snackbar appearance must stay exactly as they are, so the cleanup carries no user-visible risk.

In this fragment, onCreateView looks up the mobile field, amount field, submit button, snackbar RelativeLayout, the default and utility tab buttons, and the commission field and label. Each lookup casts the result of view.findViewById to the field's declared type. The snackbar helper does the same for the stock snackbar_text TextView and for the ImageView and TextView in the inflated snackbar_custom layout. findViewById is generic over View, so with the target type fixed by the field or local declaration the compiler infers it, and every one of these casts is noise.

The fix is to delete the casts and leave the assignments otherwise unchanged. I am not switching to view binding, even though that is the obvious larger cleanup. It would change layouts, build config and every field, which is far beyond a warning cleanup. The cast on snackbar.getView() to Snackbar.SnackbarLayout stays, because getView() is not generic and the cast is required there. The inferred type comes from the assignment target, so the fields and locals keep their current declared types. If an id ever pointed to a view of a different class, the ClassCastException would still happen at the same assignment, so runtime behaviour is the same.

The same pattern runs through the sibling fragments, including Balance_transfer, postpaid, member_recharge_report and otp_remitter, and probably more. I'll apply it there consistently, keeping the necessary casts such as the Dashboard cast of getActivity(). This is a pure refactor, so no new test applies. The check is that the project compiles and that these screens still inflate and show their custom snackbars as they did before.